The add-photo screen for the luxury-place photo type breaks in several ways. It crashes when the loaded profile has no photo list under key "9". Tapping one of the trailing placeholder cells can crash with an index out of range. Tapping a photo in delete mode before any edit dialog has ever been opened also crashes. On top of that, which grid cells are undraggable is computed from the wrong list. A profile with no luxury photos should open cleanly and show only placeholders. Placeholder taps should be ignored quietly, and delete-mode taps should never crash.

When loading the luxury-place type, the code reads pictureBeans for key "9" and already guards the emptyCount calculation against null. It then calls mPhotoList.addAll(pictureBeans) with no check, and addAll throws on null. A profile with no such list is a normal case for a user who has never added photos. The fix is to add only when the list exists. mPhotoShowList then gets whatever mPhotoList holds, which may be nothing, and addLuxuryPlacePhoto still fills in the placeholders.

onItemClick looks up mPhotoList.get(position) to decide whether the tap is on a placeholder. The placeholders live only in mPhotoShowList, after the real photos, and mPhotoList is the shorter list. So any tap on a placeholder position is out of range for mPhotoList. The grid displays mPhotoShowList, so the lookup belongs there, and placeholders are then recognised and ignored.

Further down, dialogEditFragment.setOnDeleteCallBack runs whether or not a dialog was just created. In delete mode no dialog is built on this tap, so the field holds a dialog from an earlier tap, or null if there never was one. A null check keeps delete-mode taps from crashing. I leave the rest of the reuse behaviour alone, because the change is about the crash.

setUnDragPositions numbers positions from mPhotoShowList.size(). Its comment says it has to run before the placeholders are appended. In the luxury flow mPhotoShowList is already a copy of mPhotoList by then, so both sizes agree there. But the positions are meant to start at the end of the real photos. Basing them on mPhotoList says that directly and does not depend on when the show list happens to be filled. The comments in setUnDragPositions and addLuxuryPlacePhoto need updating to match. Before settling on this, I should check other callers of setUnDragPositions to confirm mPhotoList is the right base for each of them.

Tests should cover these cases:
- A profile with no key "9" list opens without crashing.
- In that case the screen shows only placeholders, and their undraggable positions start at 0.
- With five real photos, the undraggable positions start at 5.
- Tapping any placeholder index does nothing.
- Tapping a real photo in delete mode with no prior dialog does not throw.